The generated Epoxy data-binding models, such as the daily-report difference row, call the Epoxy base classes through short, unclear names: R0, C0, A, K0, Y0, w0, x0, b1, p1, g1, h1, m1 and n1, with holder types like a_2 and r_2. Nobody can tell what these members do. They also don't line up with the public Epoxy API that the rest of the app codes against. The models should use Epoxy's documented method, interface and holder names, so they compile against the real library and can be read and kept up to date.

Right now the model extends DataBindingEpoxyModel and implements com.airbnb.epoxy.E_2. Its three listener fields are typed S_2, U_2 and V_2 over DataBindingEpoxyModel.a_2. Every setter calls R0() before writing a field. C0() returns the layout id 2131493389. A(Object, int) casts the holder and calls notifyBound, which fires the bound listener and then super.b1 with the "changed during the bind call" message. o0 feeds notifyChangedBeforeBind, and p1 unbinds and then fires the unbound listener. m1 and n1 push tooltipIconResId and the other fields into the binding. The behaviour is reasonable, but none of these names says what it means. They match the documented GeneratedModel contract only by position.

So I'll map each member to the Epoxy name it stands for. R0 becomes onMutation. C0 becomes getDefaultLayout, and A becomes handlePostBind. o0 becomes handlePreBind, taking an EpoxyViewHolder. p1 becomes unbind, b1 becomes validateStateHasNotChangedSinceAdded, and g1 and h1 become onVisibilityChanged and onVisibilityStateChanged. m1 and n1 become the two setDataBindingVariables overloads, with the second taking an EpoxyModel previousModel. K0 and L0 become the id(long) and id(CharSequence) overloads, and Y0 becomes show(boolean). w0 and x0 become addTo and addWithDebugValidation on an EpoxyController. The listener types become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener over DataBindingEpoxyModel.DataBindingHolder. Their callbacks become onModelBound, onModelUnbound and onVisibilityStateChanged. The class now implements GeneratedModel. The order of calls stays exactly as it is: the bound listener still runs before the validation call, unbind still calls super first, the visibility-state listener still runs before super, and the fallback in the two-argument setDataBindingVariables still binds everything when previousModel is another class.

The code itself suggests one alternative: keep the short names and add readable wrappers that delegate to them. I don't want that. The wrappers wouldn't override anything in the real Epoxy classes, so the framework would never call them, and the app would end up with two names for every entry point. Renaming in place keeps a single path.

The three Object-holder overrides U0, V0 and a1 are the edge case. They only cast and forward to the typed visibility and unbind methods. Once onVisibilityChanged, onVisibilityStateChanged and unbind take DataBindingHolder as typed overrides of a generic base, the compiler probably generates those bridges itself. An explicit Object version under the same name could then clash after erasure, so I'll drop them rather than rename them. The typed visibility methods keep their cast, which is now redundant but harmless. The unqualified DataBindingHolder in those signatures should resolve as an inherited nested type, but I'll confirm that it compiles. I'll also check that setSequenceId now calling super.id(key) picks the CharSequence overload and not id(long).

This can't be done for one file alone. TopicItemVoucherVoidBindingModel and RealtimeSalesBindingModel get the same mapping. AssignedStoresHeaderModel does too, and it also needs DataBindingEpoxyModel and ViewDataBinding imported in place of j_2 and androidx.databinding.n_2. RealtimeSalesBindingModel also implements a builder interface, so I need to check that its declared return types still match after show and the setters are renamed. The other generated models and any code calling the old names need the same pass.

Tests should cover the behaviour the renames must keep. Setters must go through onMutation, so a setter called after the model is added to a controller trips validation. Calling handlePostBind on a holder that isn't a DataBindingHolder must throw ClassCastException. The bound listener must fire before validateStateHasNotChangedSinceAdded, and the unbound listener after super.unbind. The two-argument setDataBindingVariables must fall back to full binding when previousModel is another class. equals and hashCode must still treat otherwise equal models as unequal when only one has a listener set, and setSequenceId must set a CharSequence id.